QuestionsActivity does not compile: every fragment transaction is written with calls named just `a()` on both the fragment manager and the transaction. These do not say what they do, and it is unclear whether they resolve against the support FragmentManager/FragmentTransaction API at all. Showing question one at start-up, moving on to questions two and three, and going back with Back all depend on these transactions. The wanted outcome is a build that compiles and a flow that behaves as the surrounding comments describe.

In `showOneFragment`, `goNext` and `onNextStep2`, the activity takes a transaction from `fragmentManager`, lazily creates the matching question fragment, and for steps two and three calls `addToBackStack` with "two" or "three". It then calls a three-argument `a(R.id.content_frame_layout, fragment, tag)` and finally a bare `a()`. From the arguments and their order, these are clearly meant to be begin-transaction, put-this-fragment-in-the-container, and commit. But `a` is not a usable public name on these types, so nothing here builds.

I am mapping each call to the public API: `beginTransaction()`, then `replace(containerId, fragment, tag)`, then `commit()`. I pick `replace` over `add` for the container call. Each step should take over `content_frame_layout`, and with `addToBackStack` a pop undoes the replace and shows the previous question again. `add` would stack fragments on top of each other, and the earlier ones would stay visible. Tags "one", "two" and "three" stay as they are, so anything that looks fragments up by tag still works. I stay with `commit()` rather than `commitNow()`, because `commitNow()` cannot be used with back-stack transactions.

Some things still need a look. `showOneFragment` adds no back-stack entry, so Back from question one leaves the activity. The fields `fragmentManager` and `fragmentTransaction` are probably set up elsewhere and may carry the same odd names, and the other files changing alongside probably need the same treatment. A test should walk one → two → three, check that the visible fragment tag at each step is correct, and check that Back restores "two" and then "one".